File transfers fail silently. When preparing a download fails, nothing tells the caller and the method carries on as if nothing happened. On upload, a server reply with a non-zero code or a bad per-file result is quietly dropped, so the caller gets a "complete" callback with fewer files than it sent. Callers should get the existing download-fail or upload-fail callback with a short message in these cases, so the UI can tell the user to retry instead of showing a partial result as success.

In the download path, the Observable chain built from `files` collects URLs and save paths, and its error Consumer is empty. If the chain throws, the method still goes on to check `urls.size()`. It may then call `onDownloadComplete()` or start downloading a half-built list. I'll set a flag in that Consumer and call `callback.onDownloadFail("下载失败")`, then return after the subscription when the flag is set. A one-element boolean array is the simplest mutable holder the anonymous classes can capture. Returning right after the subscription only works if that chain runs synchronously, since it builds `urls` in place and the code reads it straight away. That is probably the case, because `urls` is already read at that point, but the scheduler it subscribes on still needs a look.

On the upload side, the `filter` drops any `GetUploadDocGson` that is null or has a non-zero code, so the stream just ends empty. I'll throw an exception there instead, so the error reaches whatever error handler the subscriber has and doesn't vanish. That handler needs a look to confirm it reports through `onUpLoadFail`.

Per-file results are parsed in a callback on `RxUploader.UpLoadFileCallback`. A bad `upload.code`, or a parse exception, currently just skips that file. I don't want to fail early in the middle of the batch, because the uploader keeps running. So I'll record a failure flag and check it in `onUpLoadComplete`. If it is set, the caller gets `onUpLoadFail("上传失败，请重新上传")` instead of `onUpLoadComplete(uploaded)`. Tests should cover four things: a throwing download preparation gives exactly one fail callback and no complete; a non-zero list response gives an upload fail; one bad file in a batch gives a fail rather than a partial complete; and an all-good batch still completes with every bean.